The armour set procedures (armatura1 to armatura4 and gallantmonFunzione1 to 3) are meant to grant their effects only to a player wearing the armour. When a mob such as goku is passed in as the entity, it must come away with none of those effects. Mobs picking up armour buffs would upset combat balance.

Each of these procedures takes an "entity" dependency, checks what it is wearing and then adds potion effects. A neighbouring test already covers the case where the dependency is missing: the procedure reports it and does nothing. Nothing yet covers an entity that is present but is not a player. I suspect the procedures treat whatever they receive as a wearer, or read armour in a way a non-player can satisfy. I still need to check each body to be sure. The fix I prefer is to return early unless the entity is an EntityPlayer, before any armour check or effect is applied. I could instead read armour through the general living-entity equipment slots, but that would hand the buffs to any mob that equips the set, which is exactly what I want to rule out.

The test builds a fresh goku in a new World and passes it as "entity" to all seven procedures. It then asserts that getActivePotionEffect returns null for each of the seven MobEffects fields the armour can grant. The missing-dependency test must keep passing unchanged.